A coroutine that asks FrameWaiter for its first frame can hang forever when the queue's gate opens while it is still in the middle of enqueueing itself. Any first call that arrives at or after the moment the gate opens should go straight through rather than wait.

Right now the first call suspends in suspendCancellableCoroutine and, under q.lock, always adds its continuation to q.awaiters. It never looks at whether the queue is already open. The opening side probably resumes the awaiters it finds under the same lock, but I still need to confirm that. If it does, a continuation added after that drain is stranded: the comment says that once the queue opens every call goes to the inner clock, so nothing will ever wake it.

My fix is to check q.isOpen inside the same synchronized block. I enqueue only when the queue is still closed and return that result. If the continuation was queued, I register CancellationAction(q, 20, cont) as before. If not, I resume it with Unit right away, which means importing kotlin.coroutines.resume. I check under the lock, not before entering the coroutine, so that the check and the add happen together with respect to opening. A test should open the queue concurrently with many first calls and assert that they all complete, and also that cancelling a queued waiter still works.